The placeholder-rendering helper `showPlaceholders` in `AppUtils` declares its content padding with the `PaddingValues` type. The layout code it works with uses a different padding type, so callers cannot pass padding straight through. The helper's padding parameter should accept that padding type.

Today `showPlaceholders` takes `contentPadding` as `PaddingValues`, and stores it in a local `paddingV` of the same type. It uses that local when bit 3 (mask 8) of `defaults` is clear, then checks `composer.changed(contentPadding)` to build the dirty flags. The padding objects that callers and the layout code actually handle are probably of the type `app.compose.layout.c2_2`, which makes the declared type wrong. I don't know what that name means; I only use it as the target type. The fix is to change the parameter and the local `paddingV` to `app.compose.layout.c2_2`. I'd rather do that than cast at each call site, because casts would hide the mismatch.

The dirty-tracking logic stays the same. `composer.changed` takes the object and doesn't care about its type. I still need to check the default branch, where bit 3 (mask 8) of `defaults` is set, to make sure the fallback padding it builds is of the new type. Every caller of `showPlaceholders` and anything that reads `paddingV` further down need checking too. A test should render placeholders with and without an explicit padding and confirm both compile and lay out as before.